Calling Screen4's form procedures through their procedure objects fails with an argument-type mismatch. This affects onCreate with a Bundle, dispatchEvent and dispatchGenericEvent with a component, names and an argument array, and process$Mnexception with a runtime error. The frame's argument matching expects the screen object in positions where these procedures take other arguments, so events and errors routed this way never arrive. Each procedure should accept exactly the arguments it is declared to take.

Screen4's frame matches arguments in match1 and match4 before storing them into the call context. For several selectors the first check requires the Screen4 instance, and the later positions are checked against Component and String as though the form were prepended. The actual callers pass something else. onCreate gets a Bundle. dispatchEvent gets component, component name, event name and an Object[]. dispatchGenericEvent gets component, event name, a boolean and an Object[]. process$Mnexception gets the error. Each of these calls returns a negative mismatch code at the first position instead of 0.

The likely mapping is onCreate to selector 4, process$Mnexception to 16, dispatchEvent to 17 and dispatchGenericEvent to 18. I want to confirm that against the method table. I'll fix the checks one by one rather than drop them all. Selector 4 checks for Bundle. Selector 16 accepts any value. Selector 17 checks Component, String, String and Object[]. Selector 18 checks Component and String, then stores the boolean flag and the array unchecked. The existing order stays: each value that is checked is checked before it is stored, and the position-coded return values are kept.

Screen1 and Screen3 have the same mistake, so their frames need the matching correction, and the explanatory comment in Screen3 needs updating. A test should build the screen without setup and call onCreate.apply1 with a Bundle. It then checks the title and label, expects dispatchEvent.applyN to return TRUE and update the label, and expects dispatchGenericEvent.applyN to return Values.empty. Finally it checks that process$Mnexception with a YailRuntimeError shows an alert carrying that message.